Syncing blood-glucose readings from the server, both after login and from the backup button on the centre screen, wipes the whole local readings table before inserting the downloaded list. That loses every user's readings, including ones older than the six-month window that is fetched. The fetch also ends at midnight on the last day of the current month, so readings later that day never come back. A sync should only replace what it actually fetched for the signed-in user. The same pass should also:

- drop friends the server no longer lists,
- skip contacts that have no phone number,
- stop the update dialog from appearing on a screen the user has already closed.

Today both `LoginActivity` and `MainCenterActivity` download readings for a window and hand them to a `saveData` that calls `BloodTestDB.delete()`. That method removes every row in `bloodTest` for all users, and then `insertBloodDataAll` writes the downloaded list. The window starts at `DateUtil.getCurrentMonth(-6)` and ends at `DateUtil.getCurrentMonthLastDay(0)`, and both bounds get " 00:00:00" appended. So the server answer covers only part of what the delete throws away. Anything older than six months is lost, another user's readings on the same device are lost, and the last day of the range is cut at its first second.

The fix is to make the delete match the fetch. I'll add a `delete(sync, uid, startDate, endDate)` to `BloodTestDB` that removes only rows with the synced flag, this uid, and a date BETWEEN the two day strings. Both `saveData` versions will pass the same `startTime` and `endTime` they sent to the server. Those become final locals so the HTTP callback can use them. `LoginActivity` passes `u_id` and `MainCenterActivity` passes its `uid`. The end bound sent to the server becomes " 23:59:59", so the last day is fetched whole and the local delete, which includes that day, never drops rows the server didn't return.

I'm not keeping the global delete. I'm also not dropping the delete altogether, because that would duplicate every synced row on each sync. The dates are stored as "yyyy-MM-dd", so the string comparison in BETWEEN is ordered correctly and includes both ends. Limiting the delete to sync=1 also matters: readings not yet uploaded stay put instead of disappearing in a sync. An empty server list still clears the fetched span for that user, which is right, since the server is the authority for that span.

Edge cases I want covered:

- A reading dated eight months back must survive both the login sync and the backup.
- A reading on the month's last day must come back from the server and not be duplicated.
- Another user's row must be untouched.

The other behaviours fixed in this pass are in the friend, contact and about screens, and I still need to look at each one:

- An empty friend list from the server should clear the cached app friends.
- A raw contact with only a name should not be offered.
- A contact with only a phone number should still be listed.
- A reused row view should show its tick from what is stored, not from the view it was recycled from.
- The update check should not show its dialog if the about screen finished before the reply arrived.

In `AccountTest`, I'll add a dated `reading(uid, date)` helper that sets `date`, `dateMonth` and `day`. The login test will insert an eight-month-old reading first and afterwards expect it still in `getBloodList(0, ...)`. A new backup test will log in and insert an old reading, a last-day reading and another user's reading. It then expects the upload and sync toasts, two rows for the user in `getBloodList(1, ...)`, and the other user's single row in `getBloodList(0, ...)`.

The contacts mock will gain two more raw contacts: "8" with only a phone and "9" with only a name. The friend test will seed a cached friend, reopen `CenterFriendActivity`, and wait until the cache empties. The about test will reset `ShadowAlertDialog`, click `tv_checkUp`, finish the activity, wait for the looper to get work, and assert that no dialog was created.